The page and document screens read a scanned folder through names that it does not offer today: the cropped and original page directories, its pages, their count, its id, and a way to set its upload state. Because of this, finishing a scan, sharing pages and cloud upload cannot use the folder as they need to. The folder should offer those names and keep its current behavior.

Today CachedFolder offers getCacheDir and getLocalDir for the cropped and original page directories, keeps its pages in entries and their count in fileCount, gets its id from the wrapped folder, and changes upload state through updateUploadState. The finish-scan code on the page screen is moving to croppedDir and originalDir. The document screen probably expects getPages, getPageCount, getFolderId and setUploadState. Since none of these exist, those callers cannot build against this class.

I will add each new name as a thin delegate to what already exists, not rename getCacheDir, getLocalDir or updateUploadState, because other callers probably still use those names. Because they delegate, the two sets of names cannot drift apart. getPages returns the live entries list, not a copy, so callers see and change the same list. getFolderId passes through whatever the folder's id is, which may be null. A test should check that croppedDir and originalDir match getCacheDir and getLocalDir, that getPages and getPageCount reflect entries and fileCount, and that setUploadState behaves like updateUploadState.